When loading contract documents for the selected organization fails, the documents screen stops responding to any later organization changes. One failed request should be reported to the user, and switching organizations afterwards should still load that organization's documents.

Right now the distinctUntilChanged stream of selected organizations goes through flatMapSingle. Each present organization maps to a getContractDocumentsInteractor Single with io/main schedulers and state.loading handling. An absent one maps to an empty persistentList. If the interactor Single errors, the error goes up through flatMapSingle and terminates selectedOrganizationPublisher. The only handling is the doOnError before ignoreElements, which reports the error once, and then the subscription is dead. The existing comment even says an error ends the whole chain.

I want to handle the error per request. I'll report it through errorHandler inside the inner stream and then swallow it, so the outer stream keeps going. A Single can't drop an error without emitting something. I could use onErrorReturn with an empty list, but that would wipe out the previous organization's documents on a transient failure. So I'll switch to flatMapMaybe. The failed request becomes onErrorComplete, and the empty branch becomes Single.just(...).toMaybe(). doOnNext then just doesn't run for a failure. The outer doOnError stays for errors from upstream, and the comment needs updating. A test should make one organization's request fail and check that errorHandler is called once. It should then select another organization and check that its documents still arrive.